Several club UI classes, including TextLinerLayout, refer to resources through imports of the form R$layout, R$id and R$color instead of the module's R class. That form is unusual and is probably why these sources fail to build against the generated resources. Every layout, id, colour, anim and string reference should go through the ordinary R class, so the views compile and inflate exactly as they do now.

Right now initView() in TextLinerLayout inflates text_linear_layout into itself. It looks up tv_zmes_one, tv_topic_title, tv_zmes_two and tv_zmes_more. The clickable span's updateDrawState colours the text with club_color_227aff and turns off underlining. All of these go through separately imported R$layout, R$id and R$color names. It is unclear why the code uses that dollar form. Android source normally reaches resources through the nested classes of the module's R, such as R.layout and R.id. The dollar names probably do not resolve as imports. I'll replace the three imports with a single import of com.samsung.android.voc.club.R and use R.layout, R.id and R.color at each use.

I could import each nested class on its own, but one R import is the usual convention. It also keeps this file in line with the sibling classes that need the same fix: TopicTextSpan, ZSpaceMoreTopicAdapter, PublishOptionView and MyReplyFragment. MyReplyFragment also uses R$anim and R$string, and those move the same way. The resource names stay the same, so runtime behaviour should not change. The key check is that the module compiles. A small instrumented test that builds TextLinerLayout should confirm that all four views are non-null after inflation and that the span paints in the expected colour.